The demo classes, including RandomDemo, rely on a shared helper class in `androidx.fragment.app` whose class and method names are single letters. A call such as `e.d(150)` gives no hint of what it does, and the comments have to explain it. Readers must open the helper to learn that one method builds a list, another appends to one, and another produces the int used in the calculations. I want that class and its three methods to have descriptive names everywhere they are used. Behaviour must not change: same output, same order of calls, same exceptions.

Right now the demo methods lean on three calls on class `e`. `e.p(...)` takes string literals and returns an `ArrayList<String>`. `e.z(list, ...)` takes an existing list and more strings, and the comments say it adds those strings before the shuffle. `e.d(n)` returns an int that feeds the "useless calculation" `a*b - a/b`. From the call sites alone none of this can be read, which is why so many comments explain what the calls do. The single-letter names are the whole problem. The logic around them is fine.

I'll rename the class to `SharedHelpers` and give the methods names that describe them: `p` becomes `newArrayList`, `z` becomes `addAll`, and `d` becomes `randomInt`. Before I settle on `randomInt` I need to confirm in the helper's body that `d` really draws a random number bounded by its argument. The comments are not enough to go on. They work through examples as though the result equals the argument ("With 150 and 16 it is 2400 - 9"), and they also warn that a zero result would throw. So I'll read the method and not rely on the comments.

I'm keeping the class in `androidx.fragment.app`. Moving it to a package of its own would be cleaner, but it would touch more imports and packaging for no change in meaning, so that can be a separate step. I'm also not adding a well-named wrapper that delegates to `e`. That would leave two names for the same thing, and the unclear one would keep getting used. A straight rename keeps one name per concept.

The rename has to reach every caller at once, because the old name stops existing. In this file that covers the import and each `e.p`, `e.z` and `e.d` call. Comments that name `e.d(71)` and `e.d(64)` need the new name too, or they point at nothing. The same class is imported by `FillerRoutines`, `DateTimeDemo` and `DummyWork`. Their comments mention `e.d` as well, and `DummyWork` has an `a = e.d(a)` form that has to become `a = SharedHelpers.randomInt(a)`. Beyond those, I'll search the project for any other importer of `androidx.fragment.app.e` and for reflective or string references to the old name before I remove it.

For edge cases, evaluation order matters here. Several comments depend on `addAll` running before `shuffle` as an earlier statement, or on `addWithRandom` running first because it is evaluated as an argument. A pure rename keeps every call in the same position, so that order holds. The zero-divisor `ArithmeticException` paths and the silent int overflow in `a*b` are also untouched, and the comments about them stay accurate once the name inside them is updated. I also need to check that the new method names don't clash with anything already on the class, and that `addAll` doesn't shadow a method a caller expects with a different signature.

To test it, first the whole project must compile with no remaining reference to `e`. Then small checks on the helper should pin down its current contract. `newArrayList` should return a mutable list holding the arguments in order. `addAll` should append its arguments to the given list in order. `randomInt` should keep whatever range and zero behaviour `d` has today, and I'll write that test against the present method before renaming it so it catches any drift. Running one demo method before and after should give the same sequence of printed line types.